Tapping a scanner row in the native scanners list (used when the scanners web app is off) does not bring up that scanner's results screen with the contracts the backend found. Tapping a row should open the scanner's results. Editing an existing scanner should also reach the right screen. The new-scanner editor stays as it is.

The registry currently maps getScannerActivityClass to ScannersListActivity, and maps both getNewScannerActivity and getScannerEditorActivity to ScannerListEditActivity. So when a row of the scanners list, or DefaultScannerManager, asks for the scanner activity class, it gets the list screen again instead of a single scanner's results. ScannerActivity exists and reads the extras that ScannerFragmentBase.initScanner expects: INSTRUMENT_CODE and SCANNER_NAME, or BLOB. So getScannerActivityClass, and probably getScannerEditorActivity too, belong to ScannerActivity. getNewScannerActivity stays on ScannerListEditActivity. I'll note the extras in a comment next to the entry.

The registry change alone is not enough. ScannerActivity needs to host the results table itself through ScannerDetailsSection and implement ScannerListFragment. FragmentLogic has to hand the fragment back to its subscription on resume so the tables are attached. ScannerQuotesSubscription should use addItem2. The empty-list test now counts the section header. A new test should click the "Top Gainers" row and check three things: the started intent targets ScannerActivity, the screen shows the name, and the list has rows.